The measure callback in SelectionRangeFunction uses opaque names: parameters p1, p2 and p3, a local j for the packed size, and selectionModel for what is really the measure scope. Anyone reading it has to work backwards from the casts to see what each value is. I want descriptive names that say what each value means, with the behaviour exactly as it is today.

Right now d takes three untyped objects. It casts the first to dy1 and calls it selectionModel. It measures the second, a xx1, with the constraint value held in the third, an aa0. If the scope's s() flag is set and the converter rejects the held value, it packs a zero size. Otherwise it packs width J and height K as (J << 32) | (K & 4294967295L). It then unpacks that into n0 together with an empty map and a NodeFunction. The name selectionModel is misleading, because the object both decides whether to zero the size and lays out the result, which is the job of a measure scope. The name j says nothing at all.

I'll rename the parameters to scope, measurable and constraints, the local to measureScope, and j to size. This matches the way sibling lambdas are getting left/top/right/bottom names. A pure rename carries no risk. The casts, the masking that stops a negative K from spilling into the upper half, and the branch structure all stay the same. Other code doesn't need to change, because an override's parameter names don't affect its callers. Existing tests should still pass, and they should pin down the zero size when the flag is set and the converter rejects the value, and the packed placeable size otherwise.